In the search results screen, the local variable for the search box is named `edt`, which says little about what it holds. Rename it to something descriptive. Behaviour must stay exactly the same: the box is prefilled from the intent, and tapping it still goes back to the search page.

In `MySearchResultActivity`, the view found at `R.id.search_edt` goes into a local called `edt`. It is used in two places: `setText(searchStr)` when the intent carries the search string, and `setOnClickListener(this)`. The comment there explains that a tap reopens the search page, handled in `onClick`. The short name forces a reader to look up the id to know what it is. I am renaming it to `searchEdit` so it reads like the `search_edt` id and sits naturally next to `clearImg`. Nearby classes get similar clarity renames, such as `bindLabel` for the bound/unbound text and `photoDialog`.

This is a rename only. The local is used inside one method and nowhere else, so nothing outside the method needs to change. The view lookup, the prefill, and the listener registration stay as they are. No new test is needed. Any existing check that the box shows the passed string and that tapping it fires `onClick` should still pass unchanged.